In the task log, opening an accepted task should let the player press the left soft key again to see the reward item's info panel, and the right soft key should back out to the map. This path is not covered today. Without it, a regression in the reward info could slip by. The S5/J21 scenario test should walk through it after accepting the task.

Right now s5J21TaskIsAcceptedProgressedByAKillAndCompleted checks only that SOFT_LEFT on the task screen moves the task from OFFERED to ACCEPTED. Then it goes straight to the enemy. Nothing looks at the task log. The auction test in this round checks the item info panel through Play.itemInfoShown(), which reads the panel's hasItem field. The auction test also makes sure the panel does not linger into the Equip tab. So the same helper is the natural check here. Reading the field is better than comparing pixels, since the menus draw the panel over their own.

After acceptance I wait for IDLE. Then I open the menu and step RIGHT three times to the fourth tab. I press DOWN to enter it, since the menus take down for up, and SOFT_LEFT to open the first task. The test should pin two facts. The detail view alone must not show item info. A second SOFT_LEFT must show it. The short sleeps let the screens settle. Last, holdUntil SOFT_RIGHT back to MAP, so the kill and completion run from the same place as before. The method must now declare throws Exception, because the helper uses reflection.